When the device rotates while the report dialog is open, the dialog does not survive. The framework cannot rebuild a DialogFragment whose only constructor takes arguments. The sample report the user opened should still be showing, with the same report name, after a rotation.

Today ReportDialog receives mContext and typeOfReport as constructor properties, and infoDialogTAG as a plain constructor parameter. After a configuration change the fragment manager restores fragments through a no-argument constructor. This class has none, so it cannot be recreated, and even if it could, typeOfReport would be lost. The fix is to make the primary constructor empty. I keep the existing three-argument constructor as a secondary one so that callers do not change. That constructor stores typeOfReport in the arguments Bundle, which the framework keeps across rotation. mContext and typeOfReport become getters backed by requireContext() and requireArguments(). This also stops the dialog holding a reference to the old activity.

infoDialogTAG is no longer stored. I still need to check whether anything in the class used it. mContext is now a Context rather than an AppCompatActivity, so any activity-specific use needs checking too. Both getters throw if they are read before attach or without arguments. A Robolectric test should open the leukocyte esterase sample report and recreate the activity. It should then find the dialog by its tag and check that idTvReportName still shows the sample name.